When an offline city download ends without internet access, and the user did not stop it, nothing on the home screen tells them it failed. The download status simply stays at not downloaded, so the user may believe the map is available offline. The home screen should show a single alert reading "The offline download could not be completed. Please try again." It should appear once, not again each time the user leaves the screen and returns.

Right now DownloadService.setDownloadInProgress only records the flag. When a download ends because the network dropped, nothing marks that failure for the UI to pick up, and the home screen has nothing to react to. I'll have the service decide at the moment the flag goes false. It counts an end as a failure when OfflineDownloadManager.shouldStop is not set and Utils.hasInternetAccess is false, which matches how the manager itself judges an incomplete download. In that case it clears a persisted switch through ConstantFunction.setSwitchStatus. The home screen's resume path then shows the alert when the switch is false and sets it back to true, so later resumes stay quiet. A persisted switch is better than a one-shot event from the service because the failure may happen while the home screen is paused or not running at all. A download the user cancels must not set the switch. The home activity's resume handling still needs wiring, and that part isn't in this file.

The test opens home, turns the network off, starts the download by tapping iv_status, and waits until DownloadService.getDownloadInProgress() is false. It checks that the download status is still 0. It then pauses and resumes the activity twice and asserts that exactly one AlertDialog with that message was shown. That pins down both that the alert appears and that it appears only once.